The helper that builds the toString text for the event classes is called HtmlTagHelper, but it has nothing to do with HTML tags. Its only job is producing "Name(field=value)" strings. Its name should say what it does, so that readers stop looking for markup handling. Every caller should keep producing the same output.

Today RefreshFavoriteVideoEvent.toString calls HtmlTagHelper.newBuilder with the "RefreshFavoriteVideoEvent(isRefresh=" prefix, then appendAndBuild with isRefresh and ')'. The helper's own doc comment says it builds the toString texts of the event classes. The class name is misleading, and that is the whole problem. The behaviour is fine. I am renaming the class to ToStringHelper in the same package, shared.support.text.helper, and keeping newBuilder and appendAndBuild with their current signatures. Renaming only the class touches the fewest lines and leaves every call shape as it is.

Because this is a pure rename, every importer has to move with it, or the build breaks. That covers the other refresh events, CloseDialogEvent, LyricEvent, LoveSongEvent, AddSongToPlaylistSuccess, ChangeTabRingtoneEvent, ChangeStatusPlayVideoEvent and NewPlaylistCreatedEvent. It also covers the two classes that call only newBuilder and append by hand, OpenTabLibraryRecordEvent and CanShowSuggestSearchInOutEvent. Other code probably references HtmlTagHelper as well, so I'll search the project for it. A test should pin down exact strings such as "RefreshFavoriteVideoEvent(isRefresh=true)" for both boolean values.